The shop live-room switch screen's view model fails to build because several calls no longer match the shared utilities and response type it depends on. It reads user ID, union ID, login state and encrypted cookie ID as properties, calls the response's success check as a function, and reads the cached live-room list as a property. The actual APIs take the opposite forms. This breaks compilation of the module, so nothing ships. The file should compile against the real signatures. Loading, user-change checks and fallbacks must behave exactly as before.

Today `ShopLiveSwitchViewModel` has three kinds of mismatch. It reads `VzanSPUtils.userId`, `unionId`, `isLoggedIn` and `encryId` as properties. It calls `resp.isSuccess()` as a function. It reads `LiveRoomsSwitchUtils.liveItem` as a property. `VzanSPUtils.isAuditVersion` is used as a property. The user-ID, union-ID, login and cookie accessors exist only as functions, and so does the live-item accessor. The response success flag is a property, and so is the audit-version flag. Kotlin offers property syntax for getters only in some cases, and clearly not for these utility calls, so every such access breaks the build.

The fix is purely syntactic. I call `getUserId()`, `getUnionId()`, `isLoggedIn()`, `getEncryId()` and `LiveRoomsSwitchUtils.getLiveItem()`. I read `resp.isSuccess` as a property and leave `isAuditVersion` as it is. I don't want to change the utilities to fit this file, for example by adding property wrappers. Other callers already use the function forms, such as `getZBId()`. Neighbouring view models are being moved to the same shapes, so bending the API would just create a second convention. All of the semantics stay put. These are `buildUserKey`'s triple, the logged-out branch that marks `loadedFor` and emits an empty list, and the post-request `updateCurrentKey()` guard. The merge of recent rooms with the cached list also stays, and so do the failure and exception fallbacks to the cached list and the timeout fallback in the coroutineScope block.

Other call sites need the same treatment. In the home topic helpers, `isAuditVersion()` becomes the property. `requestVersion` becomes `getRequestVersion()`. The named argument to `doSwitch` becomes `launchVersion`, which had been written as both `version` and `requestVersion`. The web-view view model also moves its `isSuccess()` calls to the property and uses `getRequestVersion()`. The new home API object imports `VzanSPUtils` and `BaseResponse`, so its uses should follow the same forms. Some other files probably still have stale forms, so I'll grep for `.isSuccess()`, `.liveItem` and `.requestVersion` before calling it done.

Since behaviour must not move, the main check is that the module compiles. A small view-model test should also pin the existing paths. When the user is logged out, the test should see an empty emission. A failed response should emit exactly the `getLiveItem()` list. When the user key changes mid-request, the result should be discarded. A success response with an empty `dataObj` should fall back to the cached rooms.